Composable content lambdas handed to tabs, buttons, text-field labels and card surfaces currently go through our own ComposeSupport.rememberLatestState helper and are typed as our ButtonContentLambda wrapper. That wrapper sits outside the Compose runtime's own handling of restartable content lambdas. We want every site to use the runtime's standard remembered composable-lambda mechanism, so that content keeps its keys, is remembered per call site, and behaves like ordinary Compose content when it recomposes. The screens should look and act as they do today.

In ContentLambda2 there are two spots that build content lambdas. The first is the per-value items loop, which wraps ItemLambda with the key 103062978. The second is the TabRow.Tabs call, which wraps ComposeActionLambda with the key 272938689 and BillingDateSectionLambda with the key 1399122113. Each of these goes through ComposeSupport.rememberLatestState(key, lambda, composer), and the loop stores its result in a ButtonContentLambda local. I plan to switch each one to ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracking set to true, the same lambda instance and the composer, plus the changed value 54 that the other converted sites also pass. The loop local then becomes a ComposableLambda.

I keep the integer keys as they are, because they identify each call site's group. The alternative would be to extend our own helper, but that would keep a parallel mechanism alive that the runtime already provides. The same change has to go through the other consumers as well. PackageDetailContent's extraContent field and constructor, RouterEditFormContent, LocationPickerContent, and shared fields such as CoroutineRunner.cancelButtonContent and BorderBuilder.backIconContent now need to be typed as ComposableLambda. Receivers like TabRow.Tabs, and probably others, need a look to confirm they accept that type.

There is one case to think about in the loop. The click action is cached per value, so it is rebuilt only when the value changes or nothing is remembered yet. The content lambda is now remembered through the runtime as well, and both should stay stable across recompositions. A test should check that the tab row and the item buttons render and respond the same way as before, and that recomposing with the same values reuses the same content instances.